In LayoutLine's bullet drawing, the Paint used for both the numbered marker and the dot has the unclear name "paintwithout". It says nothing about its role and makes the bullet code hard to read. It should get a name that describes what it draws, with rendering left exactly as it is.

When hasBullet is set, LayoutLine builds an anti-aliased black fill Paint. If source.keepTogether is true, it sets the text size to 0.75 of the line height and draws the number source.end followed by a period. Otherwise it builds a radius-3 circle Path, offset two thirds of a margin to the left and centered vertically above the baseline, and draws that. The same local Paint serves both branches, and its name, "paintwithout", has no clear meaning. I'm renaming it bulletPaint, because it is the paint for whatever bullet marker the line gets, numeric or dot.

This is a local variable, so the rename stays inside this block. No other code can refer to it. I'll change every use: the color, style and text-size setters, the drawText call and the drawPath call. The coordinates and sizes stay the same. A test adds little here. At most, a rendering snapshot of a numbered line and a dotted line should come out identical before and after.